The parser class that reads form and property dictionaries is cluttered with dead statements. After nearly every setlocal or __setattr__ there is a local Object variable set to null, with names like unused, unused1 and so on. These variables are never read. They double the length of some methods, bury the explanatory comments, and make each method harder to read next to its Python line numbers. I want these dead locals gone while every import, function definition, attribute assignment and try/except path behaves exactly as it does now. The sibling panel class has the same clutter and should get the same cleanup.

In this class, each Python-level statement is written as a frame.setline call, then the real work, usually frame.setlocal or __setattr__ on frame.getlocal(0). Much of the time that is followed by a declaration of a local Object variable set to null. This happens in the module body after the xputil, XDValue/XDDataTypeENC and Integer/Double imports and the XPDictParser class creation. It happens in XPDictParser$1 after each PyFunction is bound. It happens in __init__ after each attribute is set, and in _getItemFromDict$8 and _setFormPropValuesForQuery$9 inside and around their try blocks. None of these variables is referenced anywhere. They are never read, passed or returned.

Because they are only declared and assigned null, they do nothing at runtime. Their only cost is clutter. Some methods roughly double in statement count, and the comments explaining intent get lost among them. That includes the note that INSERT is the default operation, that new rows go at index 0, that MODIFY stops when nothing matches, and that the broad catch swallows every exception. Deleting them is purely a readability change.

I'll delete each declaration and nothing else. A blanket null-out or a single shared dummy variable would only keep the noise. So would rewriting the surrounding setlocal calls into some helper. The setline, setlocal and __setattr__ calls stay in the same order, with the same arguments and the same line numbers, so tracebacks still map to the same Python source lines. I also keep the named intermediates that are actually used: noneValue, insertOp, labelValue, doc, and the globals/defaults arrays built before PyFunction construction. In XPDictParser$1, the doc local is assigned at line 124 without a visible use, but it is not one of the unused-null pattern, so I leave it alone rather than widen the scope.

There are some edge cases to check. Several of these declarations sit as the last statement inside a try block, for example after setlocal(7, ...getXDItem(ZERO)) in _getItemFromDict$8, and after the __getitem__ lookups of PROP_LABEL_KEY, VALUE_KEY, PTR_LABEL_KEY and PRIMARY_KEYS_KEY. Removing them leaves each try block with at least one real statement, so no try becomes empty. It also means no catch becomes unreachable at compile time. The names are reused in sibling scopes, such as unused1 in both branches of _getItemFromDict$8, but those are separate blocks, so dropping them cannot create a name clash. I also have to be sure I don't touch a variable that merely looks unused. Every one I remove is a fresh declaration initialised to null and never referenced afterwards.

The same pattern exists in the xlconfigPanel class: localVar, localVar18 through localVar22, and importedClass1 through importedClass7 after the javax.swing imports. That class gets the identical treatment so the two files stay consistent. Other generated classes in the project probably carry the pattern too, and they still need a look. This change only covers these two.

For testing, behaviour should be byte-for-byte equivalent at the Python level. Constructing XPDictParser with a complete dictionary should still populate bottomClassLabel, xdFormName, propList, editOperation and attachmentList. A dictionary missing a key should still leave the defaults, with None for the other fields and INSERT for editOperation. _getItemFromDict should still return the row at index 0, and None on any exception. _setFormPropValuesForQuery should still skip entries lacking both PROP_LABEL and PTR_LABEL. A compile plus these existing paths is enough to pin it down.